In the C4N3E3 interval screen, pausing or cancelling a run does not reliably stop it. If the timer reaches its end before the next tick notices the flag, the end-of-interval whistle still plays and the screen moves on as if the interval had completed. Resuming can also leave an earlier countdown running next to the new one. Pause and cancel should actually halt the interval, and resume should continue only one countdown.

Right now each start builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and starts it without keeping a reference. The only way it stops is that onTick checks isPaused or isCanceled and calls cancel(), and the field comment even says the flags are read only there. onFinish performs the end-of-interval work without checking either flag: the "pito" sound when that preference is on, the hand-over, and finishAffinity(). If pause or cancel lands within the last tick, or after the final tick, onFinish runs anyway and the activity leaves. Because nothing holds the previous timer, a resume issued before the old timer's next tick notices the flag, or made right after a pause cleared it again, starts a second timer while the first one is still live.

I plan to keep the timer in a countDownTimer field. Starting a run will cancel any existing instance before creating the new one. onFinish will return early when isPaused or isCanceled is set, and the flag comment will be adjusted because the flags are no longer read only in onTick. I am keeping the flag-based design rather than cancelling from the button handlers, since those handlers probably depend on the tick lag to update timeRemaining, and that still needs a look. A test should pause shortly before expiry and check that onFinish plays no sound and does not finish the activity. It should also check that pause followed by resume leaves only one active countdown.